Tapping a message in a chat's search results opens the right conversation, but the chat always lands at its newest message. In a busy chat the found message may be many screens up, so the user has to scroll back and hunt for what they just searched for. The chat should open with the found message in view. This should happen only on that first opening: later reloads of the same chat should go back to the usual behaviour of showing the latest messages. The existing search test should also cover where the chat lands, not just which chat opens.

Right now loadConversationMessages fills the adapter and then always calls scrollToPositionWithOffset with messageAdapter.itemCount - 1, offset by a quarter of the recycler view's measured height. The search page already passes the conversation and recipient ids, and probably the message id under INITIAL_POSITION_MESSAGE_ID. Nothing reads that message id when choosing where to scroll, so a search hit far up a long chat is never shown.

I will read the message id from the fragment arguments when the messages load. If it is present, I look up its index in the loaded list and scroll there. Otherwise I fall back to the last item. The read has to be one-shot: loadConversationMessages probably runs again when new messages arrive, and if the id stayed in the arguments, every reload would pull the user back to the old hit. So takeInitialPositionMessageId removes the key from the Bundle once it returns a value. I could keep a boolean flag on the fragment instead, but clearing the argument keeps all the state in one place. If the id is not in the loaded list, indexOfFirst returns -1 and I fall back to the end, which avoids scrolling to a bad position. A null Bundle is also handled. I keep the same offset for both cases to keep the change small.

The test needs a situation where the old and new behaviour can be told apart. I add 100 later messages with increasing createdAt values, which is more than fit on one screen, so opening at the end would leave position 0 out of view. The found message is the earliest one. I build all the messages with a small local helper so the long Message constructor is written only once. Only the first message gets an FTS entry.

After the existing intent checks, the test opens the activity and finds the ConversationFragment by tag. It idles the main looper until the adapter holds 101 items, giving up after a bounded number of tries. It then lays out the recycler view and asserts that findFirstVisibleItemPosition is 0. That position depends on the list being ordered oldest first, which the ascending timestamps probably guarantee.